The GreedyGame ad callbacks in the ads package implement listener types with unclear one-letter names (lc.a, nc.a, jc.b) and override methods called a, b, f, h and i. They also show ads through equally unclear calls. Nobody can tell from the code which method is load success, load failure, close, open or show failure without reading the comments and log strings. I want these callbacks written against the GreedyGame SDK's public, named interstitial and app-open listener API. Every callback must behave exactly as it does today. Only readability and the ability to maintain the code against the documented SDK should change.

Today GGInterstitialCallback2 implements lc.a. In b() it sets AppOpenManager.isShowingAd, calls interstitial.c(activity) and rotates ggInterstitialIndex modulo the size of interstitialIds. In a(nc.a) it logs "GG onAdLoadFailed" with adError.name() and dismisses the dialog. f() and i() both clear isShowingAd and dismiss the dialog, and i() also logs "GG onAdShowFailed". h() is empty. The log strings and the class comment tell me the mapping: a is load failure, b is load success, f is close, i is show failure, and h is open by elimination. The SDK exposes these as GGInterstitialEventsListener, with onAdLoaded, onAdLoadFailed(AdErrors), onAdClosed, onAdShowFailed and onAdOpened, plus GGInterstitialAd.show.

I rename in place rather than keep the letter interface and lean on comments. The comments already do that work and still leave each method's meaning to be looked up. I also avoid an adapter layer that translates letters to names, because it would add a class and not remove the unclear dependency. Each body stays as it is. The only other code change is c(activity) becoming show(activity). adError.name() still needs to resolve on AdErrors. I expect it is an enum, but I have to confirm. The existing ArithmeticException when interstitialIds is empty stays as it is and is not something I am addressing here.

The same rename has to happen in every sibling in the package: IntentStartCallback, IntentAdCallback, InterstitialCallbackA and InterstitialCallbackB. AppOpenAdsListener moves from jc.b to AppOpenAdsEventsListener, and its show call becomes GGAppOpenAds.INSTANCE.show(activity). Comments that mention f(), i() or a(error) must be reworded by event name. Tests should pin down the side effects of each event. onAdLoaded calls show once and advances the index once. A load failure leaves isShowingAd unchanged. Close and show failure clear it. In the splash callbacks, onComplete fires exactly once per outcome.